The view models in the app launch their coroutines through an unclear helper, `androidx.lifecycle.Q_2.l(...)`, and `PlayerViewModel` extends a base type named `X_2` and overrides a method named `d()`. This makes it hard to see which scope the work runs in and when it stops. The code should use the standard lifecycle `ViewModel` API by its normal names, and behaviour should stay the same.

In this lambda, two branches launch work on a `SettingsViewModel`. The first adds an M3U playlist from a name and URL. The second saves an EPG source. Both pass `Q_2.l(viewModel)` to `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From how it is used, `Q_2.l` returns the view model's coroutine scope. The name gives no hint of that, and the same call appears in `ServerLoginAction`, `MenuAction`, `PlayerActions`, `PlayerViewModel` and `ChannelViewModel`. I will replace it with `ViewModelKt.getViewModelScope(...)`, the named lifecycle extension. I will keep the context, start mode and job objects exactly as they are, so only the scope lookup changes. I could wrap the scope in a local helper instead, but that would add another custom name where a standard one already exists.

The sweep has to be complete to be worth doing. That means adding the `ViewModelKt` import in each file that uses it, and moving `PlayerViewModel` from `X_2` to `ViewModel`, with `d()` renamed to `onCleared()`. The rename matters: if `d()` is left behind, the cleanup that saves the playback position of non-live channels would stop running. Other call sites of `Q_2` probably remain in files I have not reached yet, and I still need to search for them. A test should check two things. First, the playlist and EPG jobs still run when these actions are called. Second, clearing `PlayerViewModel` still saves the position and cancels the jobs launched on its scope.